The texture GUI test says it replaces textures "as the editor does", but it actually calls TextureIO.deserialize and copies the header and body by hand. That skips the editor's real handler for a chosen file, so a regression there would go unnoticed. The test should drive replacement through the editor's own file handling. It also should not need its own copy of the component-walking helper, which several GUI tests duplicate today.

The test replaces each texture by deserializing the sample file with TextureIO.deserialize, using the texture's datId and header name, then assigning header and body itself. That only mirrors what the editor probably does. TextureGui has its own private processFile, which is the code that really runs when a user picks a file. Making it public just for a test would widen the API. So I'll reach it through reflection instead: look it up among TextureGui's declaredFunctions by name, set isAccessible, and call it on the TextureGui object with the file and the texture. That way the later save, import and export steps exercise the actual editor path for both the PNG and the DDS sample. If processFile is renamed or overloaded, the single lookup fails loudly, and that is acceptable. The test also sets Environment.exportPng = false. TestInstall still needs a look to confirm whether that state matters before I drop the line.

The private Container.all extension is copied into this test, SkeletonJobsTest and EffectsEditorTest. I'll move it once into an internal helper in velrorex.gui and import it everywhere, removing the now-unused Component and Container imports. The test should still check that the 8x zoom gives an icon width of 32. After going through processFile, the saved and re-imported textures should export correctly.